Opening a card from the home tab's office cards means building the intent by hand, with the extras that CardActivity's onCreate reads and the request code the home tab expects. That is easy to get wrong. Fragments need one consistent way to open a card and get the edited card's id back.

CardActivity reads "EXTRA_CARD", "CARD_INDEX" and "NUMBER_CARDS" in onCreate. Its companion object already has finishWithResult for the return path, but nothing for the launch side. So every fragment that opens a card has to repeat the extra keys and request code 9282 by hand. Result code 9284 carries the edited card's id back. I'll put a launch helper on the companion that takes the fragment, the VisitCard, its index and the list size. It builds the intent from requireContext() and calls the fragment's startActivityForResult, so the result comes back to the fragment's onActivityResult. UserDocumentActivity gets the same kind of helper, with 9501 and 9502, so both activities open the same way.

The call sites in the home fragment probably need switching to this helper. Their onActivityResult still has to match 9282 and 9284. A test should check that the intent carries all three extras under exactly the keys onCreate reads and is started with request 9282.